Across several game worlds, the scene-entity helpers are named for something other than what the call sites use them for. The lookup passed to `SpineSlots.setVisible`/`setAlpha` returns a slot by name but is called `findPathData`. The method that starts a one-off animation outside any track is called `findAnimation`, so it reads like a query. In ReviewGame103World, door hiding and restoring and the door-turn animations look like lookups with no effect, which misleads readers and reviewers. Call sites should say what they do, with behaviour left exactly as it is.

In ReviewGame103World the swap branch hides `door_bear_3` and `door_cat_3`, and `onMatchDone` shows them again. Both pass `scene.findPathData(...)` to `SpineSlots.setVisible`. What comes back is treated as a slot, so the name `findPathData` describes the wrong thing. In the door-direction loop, when a door slot crosses half the world width, the code sets `DIRECTION_KEY` to the opposite direction. It then calls `scene.findAnimation(actor.name().toLowerCase() + "_door_right"/"_door_left")` and drops the result. That call only makes sense if it plays the animation, which is a side effect the name hides. This is the pattern that makes the code hard to read.

The fix is to rename and not to wrap. I switch the slot lookups to `findSlotByName` and the trackless play to `playWithoutTrack`. A thin alias beside the old names would leave two spellings for one operation. The same misnaming appears in ReviewGame161World, ReviewGame322World, ReviewGame315World and EScene6World. In EScene6World the slot lookup even feeds `initSpine`, and chained calls like `.loop()`, `.setTask(...)` and `.getAnimationState()` use the returned action. So the renamed methods must keep the same return types. The entity base class and every other caller need updating together, and I still need to check that nothing outside these worlds calls the old names.

This should change no behaviour. Slot names, animation names, the half-width checks and the order of calls all stay the same. A test should show that after a swap starts, `door_bear_3` and `door_cat_3` are invisible, and that they are visible again after `onMatchDone`. It should also show that moving a door across the midpoint flips `DIRECTION_KEY` and starts the matching `<actor>_door_left` or `<actor>_door_right` animation.